MyApp no longer compiles against the consolidated helper packages. EventBusHelper and the EditText, locale and toast utilities now live under the unified package names used elsewhere. The message dispatch also uses a listener method name that ChatMessageListener probably no longer declares. MyApp should build and keep forwarding chat events as before.

MyApp imports EventBusHelper from events and EditTextUtil, LocaleWrapper and ToastUtil from utils. The other activities now import EventBusHelper from bus and these utilities from util, so MyApp's imports point at old locations. In onEventMainThread, MyApp loops over messageListeners and calls listener.onMessage(event). The matching callback on ChatMessageListener is probably now onMessageEvent. I still need to confirm that against the interface.

The fix is to repoint the four imports and call onMessageEvent. The loop and the isEmpty guard stay as they are. I won't add a compatibility alias under the old package names, because the rest of the code has already moved and an alias would leave two names for each helper. Every class implementing ChatMessageListener also needs to use the new method name, so those still need checking. A test should post a MessageEvent with a registered listener and confirm the listener receives it on the main thread.